Our mod's screens (fire control, map table, observation camera, artillery frequency) seem to darken the world behind them more than once per frame, so the background looks too dark. Each screen should apply the standard background dimming exactly once per frame, and tests should catch any regression.

The test helper class currently only drives ticks through `host.tick` and builds block hit results. It has no way to observe what a screen draws. The doubled dimming probably comes from a screen drawing its own background inside `render` while the inherited rendering path also draws it. I'll check each screen and fix that in the screen classes. To catch this in tests, I'll add a `backgroundsPerFrame(Screen)` helper. It renders one frame into an anonymous `GuiGraphics` subclass built from `client` and its buffer source. The subclass overrides the five-int `fill` and counts calls whose rectangle is exactly 0,0 to `screen.width`,`screen.height`, without drawing them. Every other five-int `fill` is dropped as well; other draw calls still go through normally.

I still need to confirm that the background dimming actually goes through that `fill` overload and not some other route. If it doesn't, the count stays at 0 and the tests will fail instead of passing silently. A widget that happens to cover the whole window would also be counted, which is acceptable for these screens. One test per screen asserts exactly 1 right after the screen opens, once `width` and `height` are set.